The local variables that hold a VaccinationReadingHelper are named inconsistently and sometimes confusingly across the app. In the vaccination history screen one is called bearnHelper, which has nothing to do with vaccinations. Elsewhere the names are vaccinereagdloer1 and dateHelper. Readers have to stop and work out what each one holds. These helpers should share one clear, descriptive name so the code is easier to read and search, with no change in behaviour.

In VaccinationHistory, the method that loads the history list creates a VaccinationReadingHelper named bearnHelper. The method opens it and runs a raw query against the Vaccination table. That query filters reminderdate between the from and to dates, including the "00:00:00" and "23:59:59" forms, and excludes empty, all-zero or NULL endeffdate values. The method then closes the cursor and the helper after filling the adapter. The name bearnHelper is unclear and does not say what the object is. The same helper type appears as vaccinereagdloer1 in the notification service and as dateHelper in ReminderList, so searching for its uses is awkward.

I'm renaming each of these locals to vaccinationHelper. Other names are possible, but this one matches the class and will read the same in every file. It is a rename only: the open, executeQuery and close calls in this method stay as they are, and so do the query text and the order of the calls. Each variable is local, so nothing else depends on the old names. The main risk is missing one reference, and the compiler will catch that. No new test is needed, though checking that the history list still loads for a date range confirms nothing shifted.